The helpers that start a new game from the main menu and load a given screen through the fade-in exist only inside the sound tests. Other test classes built on the shared game harness also need to reach play on screen 100, or on an arbitrary screen and level. Without this they either copy the code or cannot get there. The helpers should be available to every harness-based test.

Right now SoundTest defines newGame and enterScreen as static helpers. newGame goes to the main menu and presses Fire. It then loops up to 600 times until the state is stateInGame, pressing Fire whenever the credits state shows and otherwise stepping one frame, and asserts at the end that play has started. enterScreen sets world.screen and world.level, changes to stateFadeIn, and asserts that runUntil reaches stateInGame within 300. Apart from the JUnit assertions, both rely only on things the harness already offers: toMainMenu, press, frames, runUntil and canvas. That makes GameHarness the natural home for them, next to toMainMenu and the story helper.

The plan is to move both methods into GameHarness unchanged and delete them from SoundTest. SoundTest extends the harness, so its calls should still resolve without edits. GameHarness needs static imports of assertEquals and assertTrue. SoundTest's own imports of those probably stay, because other tests there likely use them, but that needs a check. The behaviour stays the same, so the existing sound tests that call newGame and enterScreen are what pins this down. They should still pass once the helpers live in the harness.